The register screen's view model exposes its observable state through Java-style getter functions such as getMessage(), isNameValid() and getProfileNames(). Other Kotlin code has to call these as methods instead of reading them as properties, which is inconsistent with idiomatic Kotlin and probably with other view models in the project. The view model's message, field-validity and profile-name streams should be read as read-only properties, and the register screen should keep observing them exactly as it does now. The toast messages, error-label visibility, error text and profile spinner must behave the same as before.

Right now RegisterActivity's listenToViewModelValues reaches the view model's LiveData through method calls. getMessage() feeds the toast, and it skips emissions whose message is null. isNameValid(), isPasswordValid() and isProfileIdValid() drive each error label's visibility from a boolean. isMobileValid() and isConfirmPasswordValid() carry either null, meaning valid, or a string resource id that the activity shows with getString. getProfileNames() rebuilds the spinner adapter on every emission. The behaviour is fine. The awkward part is the accessor style: each one is a function, where a Kotlin property would be the natural form.

I am changing the view model so these become properties, probably public read-only LiveData backed by private mutable fields. The activity then reads message, isNameValid, isMobileValid, isPasswordValid, isConfirmPasswordValid, isProfileIdValid and profileNames directly. I could keep the functions and add properties next to them, but two ways to reach the same stream is just noise. A boolean property named isNameValid fits Kotlin's is-prefix convention, so those names stay as they are. Only the get-prefixed ones lose the prefix.

The observer bodies stay unchanged, so the null checks on the message and the nullable resource ids still work as before. The types must also stay the same, or those checks and the getString calls would stop compiling or change meaning. Any other callers of the old getters, such as tests or other screens, still need a look and need updating. The view model itself changes in the other files. A test should check that each property still emits what the old function returned. For example, an invalid mobile number should still produce a resource id, a valid one null, and profile names should still populate the spinner.